Clean up some readability problems in the background-music service. `onBind` names its parameter `arg0`, which says nothing about what it is. The quiet playback volume is written as a converted double rather than a plain float. Behaviour must stay exactly the same.

In MusicPlayService, `onBind` takes an `Intent` named `arg0` and returns null. The player's volume is set with `0.05.toFloat()` on both channels. The comment above it already explains that 0.05 keeps the music very quiet. Neither line is wrong, but the parameter name hides what the argument is. The conversion call adds noise where a float literal says the same thing. So I rename the parameter to `intent`, matching the name already used in `onStartCommand`, and pass `0.05f` directly. Kotlin parameter names in an override don't affect how Android dispatches the call, so this is purely cosmetic.

The same naming cleanup is happening in AppController: the terse `r` and `h` become `connectivityCheck` and `handler`, a light sensor stops being called a proximity sensor, and a stray semicolon goes. Nothing functional changes in either file. No new test is needed beyond checking that the music still plays at the same low volume and the service still compiles.